The helper object that Game creates and GameScreen ticks every frame (the "tick timer" step) is named EdgeScroller, and it should be called TurnTimer instead. Every caller should reach it under that name, and mouse behaviour at the screen edges must stay exactly as it is.

Today mouseMoved checks whether the pointer is at a screen edge: screenX equal to 0, screenX at or beyond the width minus 3, screenY equal to 0, or screenY at or beyond the height minus 3. For each condition that holds, it calls handleScreenEdge on the object it gets from game.getEdgeScroller(). Game is renaming that field, its constructor call and its getter to TurnTimer, and GameScreen's per-frame update moves to getTurnTimer() too. So here I only switch the four accessor calls to getTurnTimer(). The edge conditions and the handleScreenEdge call stay the same.

I am keeping the rename plain and not adding an alias getter. If the old accessor stayed around, the code would have two names for one object. The class's javadoc still talks about scrolling at screen edges, so it probably needs a look to match the new name. Other references to the old class or getter also need checking so the build does not break. A test should confirm that moving the mouse to each of the four edges still triggers handleScreenEdge, and that an interior position does not.